Every screen that talks to the server passes its action name to HttpTask as a hand-typed string such as "userAction!checkUpdate", and the same names are repeated across many files. A typo compiles silently and renaming an endpoint means hunting through the code. These names should be defined once and shared.

In MyFragment the update check builds its JSON payload, with "version" set to "V1.0", and then creates an HttpTask with the literal "userAction!checkUpdate". Other classes do the same with their own literals, and some of them repeat one another: "userAction!getApplyAsk" appears in both MyPublishActivity and TaHomeActivity, and "userAction!getUserHead" in both adapters. Nothing keeps these copies in agreement, so a misspelled action only shows up at runtime.

I am collecting the action names as constants in a RequestActionName class next to HttpTask in com.sl.engine.nettask. Each call site imports it and passes the constant instead of a literal. Here that means Action_CheckUpdate. HttpTask's constructor and the callback stay untouched. I am choosing constants over an enum so HttpTask can keep taking a String. Each constant must hold exactly the string it replaces, or the request will break. I'll grep afterwards for leftover "Action!" literals. A test should confirm that each constant equals the old action string.